On the help screen, tapping the call button dials whatever the support email text view shows, not a phone number. That gives a useless or broken call. The button should dial the support mobile number so users can actually reach support by phone.

At present the click handler builds an ACTION_CALL intent from "tel:" plus support_email.getText(). A comment even admits that the support_email string resource is what gets dialed. The number therefore comes from a view that displays an email address, and the dialer gets something that is not a phone number. The fix is to read the number straight from the support_mobile string resource through getResources().getString. Taking it from another view's text would tie the call to whatever the UI happens to display. I drop the misleading comment. I also add a space after the plus, for readability.

The permission flow stays the same: request code 2 still has to match the case in onRequestPermissionsResult. That handler probably builds its own call intent after the grant, so it needs a look to make sure it also uses support_mobile and not the email view. I should also confirm that R.string.support_mobile exists and holds a number in a format the dialer accepts. A test should check that the intent's data is "tel:" followed by the support_mobile value.